Tips that point into the action bar (the Save tip after a scan, the drawer tips, and the save tip on the color detail screen) are placed over the content area only. Because of that, the highlight circle does not land on the action bar item it is meant to show. These tips should sit over the whole window so that the circle falls on the SAVE COLOR menu entry or the drawer toggle. A test should confirm this.

Today each tip that points into the action bar is built with ShowcaseView.Builder(getActivity(), true). That covers saveShowcase and drawerShowcase in ScanFragment, drawerShowcase in ColorConverterFragment, and showcaseView in ColorDetailFragment. Judging by the old tip() helper in SettingsJobsTest, which only searched android.R.id.content, the tip is probably attached inside the content view. The action bar lies outside that view. So the coordinates the tip computes for a ViewTarget on the action bar's child are probably off, or the circle falls outside the area the tip can draw in. My plan is to call useDecorViewAsParent() on those builders so they attach to the decor view, which spans the whole window. I'd rather do that than move tips that point at content-area targets, which can stay where they are. I'll leave the target choice alone, for example getChildAt(2) of action_bar.

Tests that find tips have to look in the decor view as well as the content view. So tip() in SettingsJobsTest needs to search both parents. In SensorJobsTest, after a scan and a short idle, I'll find the ShowcaseView among the decor view's children. I'll get the parent of R.id.save, which is the menu view, and build its window rectangle from getLocationInWindow and its size. Then I'll assert that getShowcaseX/getShowcaseY falls inside that rectangle. This pins down that the circle actually lands on the action bar's menu holding SAVE COLOR.